When the elapsed-time text is built, the timer is read once for the zero check and again for the printed number. On a running timer these readings can differ, so the message may not match the value that was tested. The message should reflect one single reading. The constructor also sets a field redundantly, which should be tidied.

In currentElapsedTimeAsString the code calls currentElapsedTime() twice: once to compare against 0.0 and again inside the DecimalFormat call. If the timer is still running, the second reading comes later than the first. The branch taken and the number printed then describe two different moments. It also does the timing work twice. I will read the value once into a local, dblElapsed, and use it for both the comparison and the formatting. That keeps the "Elapsed time of 0.0" case and the "###.#######" formatted case exactly as they are, now driven by a single reading.

The constructor sets m_dblFreq to 0.0 and then calls clear(). That assignment is probably redundant, because clear() most likely resets the frequency itself. I need to check that clear() really assigns m_dblFreq before I drop the assignment. A test should show that a fresh or cleared timer still gives "Elapsed time of 0.0", and that a stopped timer with a known elapsed value is formatted the same as before.